The intent-extras helper is being consolidated under the name IntentUtil, so callers such as FloatBallService still pointing at IntentExtrasUtil need to move over. Every call site should read extras through the consolidated helper, so the codebase has one consistent utility and builds cleanly once the old name goes.

Right now FloatBallService.handleIntent reads the "type" extra through IntentExtrasUtil.getIntExtra with a default of -1. It logs the value, and when it gets -1 it logs a warning that the intent or type is null. The helper's name is changing project-wide. Activities like WlanGuideActivity, UsbConnectGuideActivity, IcceMainActivity and the privacy activity are all switching to IntentUtil, for getIntExtra and also getStringExtra. If this service keeps the old import, it probably stops compiling once the old class is gone.

The fix here is just a rename: swap the import and the one call, and keep the same arguments and default. That way the -1 sentinel and the warning path behave exactly as they do now. I'm assuming IntentUtil.getIntExtra keeps the same signature and null-intent handling. That still needs a look. A test should confirm that an intent without "type" and a null intent both yield -1.